The share button in the game dialog casts its context to the Link activity before starting the share chooser. If the dialog is shown from a different activity, or from a context that is not Link, the share action crashes. Sharing should work from any context the dialog is given.

In the share case of the dialog's onClick, the code builds an ACTION_SEND-style intent with the text and title, sets FLAG_ACTIVITY_NEW_TASK, and then calls startActivity on ((Link)context). That cast is unnecessary, because startActivity is defined on Context itself. It also turns any non-Link host into a ClassCastException at the moment the user taps share. The fix is to call context.startActivity directly. The chooser wrapping, the extras and the flag all stay as they are.

I'm keeping the NEW_TASK flag. It is set on the wrapped intent, not on the chooser intent that gets started, so it does not let a plain non-activity Context launch the chooser, and dropping the cast alone is not enough if the dialog someday gets an application context. I could add an instanceof check instead, but that would only keep the coupling to Link and give nothing back. A test should open this dialog from an activity other than Link, tap share, and check that the chooser launches without a crash. Other places in the dialog may also cast context to Link, so those still need a look.